Every write call to the school service (creating, checking and deleting homework, creating and deleting assignments, adding a behaviour record, adding a task) answers with the same thing: a status code and a message. Yet each call has its own near-identical response class, and each screen handles its own copy. The homework and assignment screens also each carry their own code for copying a picked file into the cache before upload. I want one shared answer type and one shared copy routine, with no change in what users see, so later fixes happen in one place.

Right now the `WebApi` interface gives each write endpoint its own callback type. `createHomeWork`, `checkHomeWork` and `deleteHomeWork` use `HomeWorkResponse`. `createAssignment` and `deleteAssignment` use `AssignmentStatusResponse`, the behaviour add call uses `AddBehaviourResponse`, and `addTask` uses `AddTaskResponse`. The callers only ever read `getStatusCode()` and `getMessage()`. `AssignedTaskListFragment` shows the message in a snackbar and checks for status code 1, and the `answer` callback in `CreateHomeWork` does the same. So these classes are probably just copies of one status-and-message shape that Gson fills from the JSON body.

The cost is duplication, not a wrong result. Any change to how status answers are read has to be made four times, and a new endpoint tends to get a fifth copy. I will add one `StatusResponse` and point every one of these callbacks at it. That means seven methods across homework, assignment, behaviour and task. The read endpoints keep their own types because their bodies really differ. A shared base class that the four old types extend would also remove some duplication, but it would keep four names around that add nothing. A single concrete type is simpler, as long as its field names match what Gson maps today. Before deleting the old classes I need to confirm that their serialized names agree with each other. If one of them differs in a field or annotation, the shared type has to cover it, or that endpoint would quietly get a zero status code or a null message.

Every caller has to change with the interface. `AssignedTaskListFragment` swaps its anonymous `Callback`, `CreateHomeWork` changes the return type of `answer`, and `CreateAssignment` changes `backToList`. The behaviour add screen, the homework check and delete handlers, and the assignment delete path still need a look. After that the old response classes can go, but only once a search shows nothing else imports them. The import lists in `WebApi` shrink to match.

The second duplication is the copy-to-cache logic. `CreateHomeWork.copyToCache` asks the content resolver for the `OpenableColumns.DISPLAY_NAME`, falls back to `uri.getLastPathSegment()`, strips any path part with `new File(name).getName()`, and copies in 8192-byte chunks using try-with-resources. `CreateAssignment` does the same through `fileName(uri)` with manual `close()` calls, but it does not strip path parts from the display name. I will move this into `Common_Methods.copyToCache(activity, uri)` and base it on the homework version. That version closes both streams reliably, and keeping only the last name segment means a display name containing a slash cannot write outside the cache directory. As a result the assignment screen starts trimming such names, and it is the only behaviour change I expect. Both screens keep their `try/catch` around the call, so a failed copy still leaves the attachment unset.

Some edge cases to keep in mind. A null cursor, or one with no rows, must still fall back to the last path segment. `openInputStream` can return null, and the helper should fail through the caller's catch rather than crash. Picking two files with the same name overwrites the earlier cached copy, which is how both screens already behave.

For tests, I want a Gson round trip of a typical body into `StatusResponse` that checks both the status code and the message, including a failure answer whose code is not 1. For the helper, I want a test with a content URI that has a display name, one that has none, and one whose name contains a path separator. Each should end up as a file directly in the cache directory with the expected bytes.